The owner UI composables class no longer builds. It calls painter loading, the Hilt-style entry-point lookup and the view-model action lambda through classes and methods that no longer resolve in the project, so the owner screens cannot compile. These include the reservation detail time row, the message row, the review card header, the lending tab "add" action, the reservation delete action and the view-model holder factories. Point these calls at the helpers the project really provides, so the module compiles again and each screen keeps the icons, actions and view-model wiring it had.

Right now the class reaches three kinds of helper through names the build cannot resolve. It loads drawables with app.ui.compose9.ResourceHelpers.painterResource in three places: the time arrow between start and end in the reservation time row, ic_message in the message row, and ic_review_car in the review header. Both view-model holder factories, createViewModelHolder for a HostActivity and createViewModelHolderFromEntry for a HostFragment, get their component from ResourceHelpers.entryPoint. The lending tab's onAdd and the reservation detail's onDelete are built as E8.ViewModelActionLambda with the view model, an action code (29 and 3) and the id.

The problem is simply that those helpers are not where this file expects them. As far as I can tell, painterResource is provided by app.ui.compose9.ComposeUtils with the same argument shape: a drawable id and the composer. The entry-point lookup is the static W on v5.g_2, which takes the entry-point class and the activity or fragment. That name is unclear, but it is the function that does the lookup. The action lambda with the (viewModel, int, id) constructor is app.carinfo.change.ActionLambda.

I could add a ResourceHelpers class that forwards to those three. That would keep this file untouched, but it adds a layer whose only job is to keep old names alive, and every other caller would still have two ways to reach the same thing. Retargeting the call sites is smaller and keeps one place per helper. Rewriting the call sites in Kotlin isn't worth it here either. The surrounding code is Java that passes the composer and changed flags by hand, and the other changes in this set move the other way: they give Kotlin composables and suspend actions Java-callable forms rather than moving Java callers over.

Several details need care. The casts stay as they are. The activity path casts to Y7.ActivityEntryPoint and then to app.di.ComponentImpl. The fragment path casts to Y7.FragmentEntryPoint, then to app.di.AppComponent, and reads activityComponent. So W has to return the same entry-point object the old lookup returned, or those casts fail at run time rather than at compile time. The action codes are the riskier part. ActionLambda probably dispatches on its int the way the old lambda did, but I still need to check that 29 still means "add for this parking id" and 3 still means "delete this reservation". A mismatch would compile cleanly and then run the wrong view-model call. The painterResource call sites keep their changed flags (56) and default masks unchanged. The comments about onAdd and onDelete being recreated on every composition still hold, since that behaviour doesn't change.

Other parts of the code need a look too. This file calls other composables and actions from Java, and the companion changes add Java-shaped overloads for several Kotlin composables and give SubmitMessageAction and LoadMessageScreenData constructors that take a trailing continuation. Any call in this file that relies on those forms needs to match their parameter order. MailAndPushDescription and PlayHintAnimation are examples: both put changed first.

For tests, the first gate is that the module compiles. Beyond that, a screenshot or UI test should confirm that the time arrow, message icon and review car icon still render. A test should build the holder from both an activity and a fragment and get a working factory. Pressing add on the lending tab should reach the view model with the parking id, and deleting from reservation detail should pass the reservation id. Those two pin down the action codes.